The view binding classes still read layout and view IDs from the app's generated R class, com.melrerex.androidapp.R. The resource IDs now come from the app.resources2 package, with view IDs in ResourceIds and layout IDs in ResourceIds2. Every binding, including ActionCardBinding, should look up its IDs there, so that inflate and bind keep resolving the same layouts and child views once the bindings stop depending on R.

Right now ActionCardBinding imports com.melrerex.androidapp.R. Its inflate inflates R.layout.action_card into the given parent without attaching it, and adds it to the parent only when z is true. Its bind looks up R.id.message_text first and then R.id.action_button, reassigning i before each lookup so that the failure message names the first view that is missing. None of that control flow needs to change. The only job is to point each reference at the new ID holders: layout IDs go to ResourceIds2 and view IDs go to ResourceIds. That is the same split the other bindings use, such as ButtonFrameBinding3, CaptionRowBinding and ListingCardBinding, so I import both classes and drop the R import.

I could route everything through one class, but the split is already fixed across the set, and mixing the two would only cause confusion. The edge case is the identity of the values. ResourceIds2.action_card, ResourceIds.message_text and ResourceIds.action_button must hold the same integers the real resources get. Otherwise inflate loads the wrong layout, or bind fails on a card that is perfectly valid. I still need to check those declarations, and I should also check for any remaining R imports elsewhere. A test should inflate action_card and bind it successfully. It should also pin down that when the button is missing, the error names action_button.